The input adapters such as InvoicePaymentPageInput_InputAdapter write their keys through opaque helpers like `writer.I0` and `b_2.a_4`, so it is unclear what they emit. They should read as plain Apollo adapter code, making the serialized JSON obvious and easy to maintain. The JSON they emit should not change.

Today the adapter imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. `toJson` writes the single `quotedPriceId` key with `writer.I0(...)` and the value with `b_2.a_4.toJson(...)`. By role, those are the JSON reader, JSON writer, Adapter interface, CustomScalarAdapters and the built-in String adapter, but nothing says so.

I'll import the Apollo types under aliases (`JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`). That keeps the signatures and the `fromJson` body, which always throws `IllegalStateException`, untouched. The key write becomes `writer.name`, and the value goes through `StringAdapter`. Renaming every signature instead would touch far more lines for no gain. The same pattern applies to the sibling input adapters, including one that needs `ListAdapter(ObjectAdapter(..., false))`.

A test should serialize a sample input and check that the output is exactly `{"quotedPriceId": ...}`. It should also check that decoding still throws.